Adapters and fragments across the app launch screens with bare numeric request codes, such as 12 for adding a group. Each number is repeated in the launcher and in onActivityResult, so values can collide or drift out of sync. The codes should come from one shared, named place.

In GroupManagementAdapter the add-group path builds an intent with a null "group" extra. The cast to Serializable exists so that null picks the right putExtra overload. It then calls startActivityForResult on the context cast to Activity, with a literal 12. Whatever handles the result has to match 12 as well, and nothing ties the two together. The other adapters do the same thing with their own literals: 30 for beacons, 38 for block messages, 48 for store menus, and so on.

I will reference a named code in StaticValues, which the other adapters also switch to, and import it here. That keeps the launcher and its result handler on the same name. The hosting activity's onActivityResult that checks 12 probably needs the same switch, so I still need to look at it. The constant's value must remain 12, or any handler still on the literal will silently stop matching. A test should assert that GO_ADD_GROUP equals 12 and that the launched request code equals it.